The toast helper keeps one shared Toast in a static field, and it builds that Toast from whatever Context the first caller passes in. When that caller is an Activity, the static Toast keeps a reference to it after it finishes, which leaks it. The shared Toast should stop holding on to short-lived screens, and callers should still be able to pass any Context.

The class holds a static mToast. Each of the four entry points, showShort and showLong with either a resource id or a String, creates it through Toast.makeText(context, …) only while mToast is null. Every later call only changes the text or duration, and the comment says later calls ignore their context. So the first caller's Context is held as long as the process runs. If that caller is an Activity, its whole view hierarchy can't be collected after it is destroyed. I'll pass context.getApplicationContext() when building the Toast, since the application context lives as long as the static field.

Another option is to drop the caching and make a new Toast on every call. That would change the behaviour callers rely on, where a new message replaces the one on screen instead of queuing behind it. The null check stays as is, and all four methods need the same change. Resources and text still resolve, though resource lookup and styling may now follow the application context rather than the Activity's, which is probably fine. A test should check that the cached Toast is built from the application context even when the first call passes an Activity, and that later calls still reuse the same Toast.